When a fenced code block finishes rendering in the background, its callback rebinds whichever holder it captured. If the list scrolled and that holder was recycled for another code block, the holder shows the wrong code. Only the block the holder currently displays should appear in it.

Today the async render's run() puts the spanned result into cache under productRef and then unconditionally calls bindHolder(markwon, holder, productRef). The holder is captured when the render starts, but a RecyclerView can rebind it to another FencedCodeBlock before the render completes. The recycle path already blanks textView so stale text isn't shown while waiting. However, the late callback still overwrites the holder with the old block's code, because nothing records which node the holder currently belongs to.

I'll add a boundNode field on Holder. It is set at the start of bindHolder, cleared next to the setText("") blanking in the recycle path, and checked by identity in the callback before rebinding. Caching the result stays unconditional, so it is still useful when the node scrolls back. Identity comparison fits because cache is keyed by the node object, and the callback holds that same reference. A test should start an async render, rebind the holder to a different node, let the render finish, and check that the holder shows the second node's content, while the first node's result is cached.